The cache-check task asks whether a completed cached URL should be kept through a static helper on the activity class that takes the activity as an argument. It should ask the activity directly, matching the wider move away from static pass-through helpers, with cache-marking behaviour unchanged.

Today `CheckCacheTask` makes this check in two places: once while walking the cached items, and once for the current playlist item. If an item is complete and `autoDelete` is on, `quickRemove` takes the result of `Audio128231.isCacheKeepRequired(this.activity, url)`. When `quickRemove` is false, the task calls `audioCacheService.setComplete(url, false)`. The helper is a static indirection into activity state. The callbacks and runnables changing alongside this one are also dropping static helpers and `access$` calls in favour of members on the activity, so I'm giving the task an instance call, `isCached(url)`.

I'm keeping the check on the activity rather than copying its logic into the task, so the cache rule lives in one place. The risk is meaning: the new name reads as "is cached", not "keep required". I still need to confirm that it returns exactly what the old helper returned for every URL, because a true result skips `setComplete`. When `autoDelete` is off, `quickRemove` keeps whatever value it had before this branch. Once no callers remain, the old static helper should go, which needs a search of the project. A test should cover both paths with `autoDelete` on and a complete item, and check that `setComplete(url, false)` is called exactly when the check returns false.